The banner base class and its no-op ad provider still use the old hook names, such as shouldShow, setUpView, getLayoutId, createView and show. The ad network manager and the per-screen lifecycle helper use ad-oriented names. The provider needs to compile and behave the same under those names so the app builds and starts.

Right now NullAdProvider overrides addToLayout, getBannerHeight, isAvailable, loadAd and createView, and each one returns false, 0 or null. The base class is moving to isAdViewValid, getRetryDelay, isAdReady, tryShowAd and createAdView. After that the old overrides point at nothing, and the @Override annotations will fail the build. ActivityHelper already calls network.tryShowAd(activity, container, AdRequest.DOWN), and it falls back to manager.loadFallbackAd when that returns false. So the null provider has to keep answering false under the new name, and that pushes the app onto the fallback path.

I'm keeping every body exactly as it is: false, 0, false, false and null. This is only a rename. In createAdView the new base implementation gets the layout id from getRetryDelay and inflates only when isAdReady is true, but since NullAdProvider overrides createAdView to return null, none of that runs for it. The class stays final and keeps its parameter lists and return types. A test should check that tryShowAd returns false and that createAdView returns null. Other AbstractBanner subclasses probably need the same rename, and they still need a look.